The over-price query passes a nullable simId straight into chargeApi2's getOverPrice, and the CoroutineScope variant is declared to always return a response. A null SIM id should reach the API as an empty string, and the scoped variant's return type should admit a missing response.

The top-level queryOverPriceDeferred takes simId as String? and hands it unchanged to ApiManager.chargeApi2().getOverPrice. The doc comment calls simId nullable, but the API call probably expects a non-null String, or a null would at best be sent as a missing parameter. I am mapping null to an empty string with simId ?: "" at the call site instead of making callers supply a value. That keeps the function's nullable signature and gives one agreed default. I still need to check that the backend treats an empty simId the way it would treat an absent one.

The CoroutineScope overload builds its result from repository.requestResponseWithCatch. That catch-style wrapper probably returns null when the request fails, so the declared non-null BaseResponse<TimeOutOccupationResponse> does not match. I am making the return type nullable, and callers then have to handle null. A test should pin down that a null simId reaches the API as "" and that a failed request comes back as null without throwing.